The network request provider cannot build a request for the games that belong to a particular topic. The app already fetches games and categories from the gaming services games API, but when it asks for a topic's game content there is no URL for that message type, so the topic's games cannot be loaded. Requests for a topic's games should go to the topics endpoint of the games API, with the topic picked by its URL-friendly name. They should carry the same country, language, product, app variant, OS and currency parameters as the other games requests.

Right now the big `when` over `ServiceMessageType` in `NetworkRequestProvider` builds URLs for games, categories, balances, sessions and so on. Each branch uses `GamingServicesRequestBuilder.pathBuilder` with path constants and then `addGenericQueryParameters` with a set of `ParameterFlags`. Nothing handles `SERVICE_EVENT_GET_TOPICS_GAMES_CONTENT_REQ`, so a topics feed that sends that request gets no URL. The fix is one more branch of the same shape. I need a path segment constant for "topics" beside `_GAMES` and `_CATEGORIES`. The path is `_GAMING_SERVICES`, `_GAMES_SERVICE`, `_API`, the topics segment, and then the topic's URL-friendly name.

I take the name from the bundle using the key defined on `TopicsGamesFeed.TopicsGamesConstants`, so the feed and the provider share one key and don't each keep their own string. That means a new import of `TopicsGamesFeed`. For the query I use the same flag set as the games branch above it (country code v2, language culture name, game management product id v2, app variant, OS, currency code v2), so topic results match the other game lists. If the bundle has no name, I fall back to an empty string rather than crash. That still yields a request whose last segment is empty, which the server will probably reject. The feed should make sure it always sends a name. I still need to check that `TopicsGamesFeed` puts the name under that exact key.

A test should send this message type with a known URL-friendly name and assert the path ends with the topics segment followed by that name. It should also assert that the query holds the same generic parameters as the games request. A second case should cover what a missing name produces.